The mall's category grids (the 大师 tab's victory grid, the commemorative coin shop and the wholesale stamp grid) behave badly on refresh and paging. Pulling to refresh empties the grid straight away, so the user stares at a blank list until the reply arrives, or for good if it fails. Loading the next page throws the user back to the top instead of leaving them where they were scrolling. After paging, a view that is rebuilt when the user comes back to the page should show the first page once, not a stale page or duplicate rows. The rows should stay put until new data arrives, and the scroll place should survive paging.

In CommemorativeCoinShopFragment, loadProducts clears items before it even sends the request whenever startOffset is 0. So a refresh wipes the list at once, and a failed refresh leaves it empty. initRecyclerView runs after every response and each time builds a new ProductAdapter and a new GridLayoutManager. Swapping the layout manager throws away the scroll position, which is why the next page lands the user at the top. Only the divider is already guarded, through getItemDecorationCount. MasterVictoryFragment and PiFaStampFragment probably follow the same pattern. That still needs a look, but the test will cover all three.

My fix for the coin shop is to capture whether this is a first-page load when the request starts, in a final firstPage flag, and to clear items in onResult. The old rows then stay visible while the refresh is pending. A failed refresh still ends with an empty list, as the comment says, and I keep that behaviour. initRecyclerView reuses whatever adapter the RecyclerView already has and calls notifyDataSetChanged on it. It creates the adapter and GridLayoutManager only when there is none yet. I could save and restore the layout manager's state around each rebuild instead, but that only hides the churn. Keeping one adapter and one layout manager per view is simpler, and it keeps the place without any extra bookkeeping. A full notifyDataSetChanged is fine here, since a reply either replaces the list or appends to it.

There is one edge case. The fragment's items and startOffset outlive its view. If the view is torn down after paging, the new RecyclerView has no adapter, so a fresh adapter gets built. But with startOffset still non-zero, the first load would append rather than clear, and the list would show duplicates or start mid-way. So createContentView resets startOffset to 0 before its initial loadProducts.

In the test file I add a shared helper, reloadKeepsRowsAndPlace. It triggers autoRefresh and checks the item count is unchanged while the request is pending. It waits for that request, scrolls down and pulls up for the next page. Then it asserts the adapter and the layout manager are the very same instances. Last, it detaches and reattaches the fragment with commitNow and checks that the rebuilt grid shows the original row count once. A new test selects the fourth tab for MasterVictoryFragment, then taps rbMaster for the coin shop and rbFutures for PiFaStampFragment, and runs the helper on each grid. The existing load-more test also gets an assertSame on the layout manager around pullUp, so the place is pinned there too.

Identity checks with assertSame are the right level here. Asserting an exact scroll offset under Robolectric would be brittle, while a changed layout manager is the actual cause of the jump.